When the second list on the points-support screen fails to load, the loading spinners keep spinning, no error state appears, and the page offset stays advanced. A later retry then skips a page. Tapping refresh also leaves stale rows on screen until new data arrives. Loading should stop cleanly on failure and on refresh.

In `initData2`, the success path has a branch that hides `loadingProgress3` and shows the content layout. That branch never hides `loadingProgress4`, so that spinner can stay visible. The `onError` callback is empty, so a failed request leaves both spinners running and leaves `fgClassOutLoadinglayout3` in whatever state it was in. `page2` has already been moved forward for that request and is never moved back. So the next load-more asks for the following page, and a page of items is lost.

In `onError` I will hide both progress views. I will call `showError()` only when `datas2` is empty, so rows already loaded stay visible after a failed load-more. When `page2` is not 0, I will step it back by 20. That 20 is probably the page size used to advance it, which still needs a check. On the `haowu_number_refresh2` path, `datas2.clear()` runs without notifying `adapter2`, so the old rows stay drawn. Adding `notifyDataSetChanged()` right after the clear fixes that. A test should cover three cases: a failed first load shows the error state with no spinners, a failed load-more keeps the existing rows and restores `page2`, and refresh empties the list at once.